The quick library row on home draws its cards with an older poster composable and looks items up by the wrong id. It should use the shared poster card that the other home rows use, keep its fixed 160dp width, and resolve cards by canonical id.

Right now QuickLibraryRow resolves each card with resolveCachedCard(item.id) and renders it through UnifiedMediaPoster. To keep the row stable, it passes scaleOnFocus = false and fillWidth = false. Other home surfaces, such as the new section bottom sheet, now render cards through SeemaPosterCard from feature.components, so this row is the odd one out. The cache lookup probably needs the canonical id, because that is how cards are keyed elsewhere (DetailsLaunchTarget is built from canonicalId). Looking up by item.id would make the row silently skip entries, since a null lookup returns early from itemsIndexed.

I'll switch to SeemaPosterCard and keep card, width = 160.dp, onClick and onLongClick. I'll drop the two flags, which still needs a check that SeemaPosterCard's defaults don't grow the card on focus or fill the width. The comment shrinks to the fixed-width point. A test should pin down that items resolve by canonicalId, that unresolved items emit nothing, and that the cards stay 160dp wide.